Three web-view dialogs (submissions, share and book-talk) each carry their own copy of the check that decides whether a loaded URL belongs to the selected service's site. The copies are nearly identical but differ in small ways and must be kept in step by hand. Everyone wants one shared origin check so all three dialogs agree on what counts as the service's own page.

Today isSubmissionsViewOrigin returns false when the url, the selected service or its submissionsViewUrl is null. Otherwise it parses both strings with Uri.parse and compares the scheme and host case-insensitively, and the port exactly. ShareViewFragment and BookTalkViewFragment repeat this logic against shareViewUrl and bookTalkViewUrl. In the book-talk copy the operands are swapped and it null-checks the page's scheme and host instead of the expected ones. Its comment notes that getPort returns -1 when no port is written, so an explicit default port does not equal an implicit one. I want that behaviour documented in one place, not inherited by accident three times.

I'll add a static isSameOrigin(url, baseUrl) on ILTService, since that class already owns service lookup, and give the port note to it. Each fragment then guards only the null selectedService and passes its own base URL. The helper handles null url or null baseUrl. I don't parameterise on the service object, because each dialog reads a different field. The three fragments drop their android.net.Uri import and import ILTService. Tests should pin down these cases: case-insensitive scheme and host, a differing path or query that still matches, explicit :443 against an implicit port failing, and null inputs returning false.